The call log list builder no longer fits the helpers it depends on. Time formatting, call descriptions, display numbers, the tech lookup, caller-name formatting, account-state and capability checks, and several call log item fields have been renamed or reshaped elsewhere, so this class no longer matches them. I want the call log entries built against the current APIs while showing the same information as before: timestamps, status icons, SIM slot, numbers, titles and call actions. A missing default account or a missing timestamp should not crash the call log.

Today `CallLogEntries` fills each `CallLogItem` through helpers that have moved or been renamed. It formats times with `Utils.getSimpleFormatedTime`, gets text from `HistoryEntryUtils.getMessage`, and picks numbers with `ContactUtils.getContactNumberToDisplay`. It resolves the tech through `CallLogDialogs.resolveTech` and `getTechIcon`, and reads `AccountStateLiveData.isRegistered` and similar flags as if they were static. It reaches `AccountManager.getInstance().accountDefault.selfCapabilities` without any null handling. It also writes item fields named `isMissedCall`, `isNew` and `customField`. The cause is plain drift: the helpers changed shape and this file did not follow.

Most of the work is mapping each call to its current name. Descriptions come from `HistoryEntryUtils.getCallDescription`. Numbers come from `ContactResolver.getDisplayNumber(...).orEmpty()`, which probably returns a nullable string. Tech goes through `CallLogDialogs.companion.techForCallType` and `getTechIndex`, and anonymity through `WmcCall.isAnonymous`. The account attribute comes from `CallUtils.getAccountAttrIdForTech`, titles from `ResourceHelperKt.getStringResource`, and caller names from `CallerNameFormatter.format` and `EmoticonManager.decorate`. Account state is read through `AccountStateLiveData.instance`. The item fields become `isMissed`, `isDisplayed` and `subject`. For timestamps I want a small private `formatTime(Date?)` that returns an empty string for null and otherwise calls `AppUtils.formatTimestamp`. That keeps null handling in one place, and I still need to confirm that `AppUtils` has that method. `buildCallLogItem` keeps the trailing space after the formatted time.

`ResourceVariant` no longer seems to offer a no-argument form, so every empty state becomes `ResourceVariant(false, -1, 0)`. That covers the anonymous case, the fallback at the end of `createCallActionState`, and the null-call branch in `buildCallLogItem`. For `CallLogItem` I am moving from named to positional arguments. That is the riskiest part. The constructor order puts enriched entries before participants, which differs from the old named order, so a silent swap is possible if the order is wrong. I will add a comment listing the expected order. `historyPosition` also needs `?: ""` because the constructor no longer takes a null there.

The capability checks now go through `defaultAccount?.capabilitiesHelper` and compare with `== true`. With no default account, both conference and callback are simply not offered instead of throwing. The capability names become `isConferenceCallCapable` and `isExtendedAvailable`. The debuggable-build and SIM-subscription conditions stay exactly as they are.

The single-call and conference builders now take the URI from `item.lastEntry.uri` instead of `item.uri`. This probably matches how the list item is now shaped, and it means the shown URI follows the latest entry. Some behaviour I am deliberately leaving alone. Action 1 can still be added twice when the account is both registered and ready. The "group only grows" logic for historyId also stays. Imports need updating: `Utils` goes, and `WmcCall`, `EmoticonManager`, `AppUtils` and `ContactResolver` come in. `ContactUtils` is still imported, and I should check whether anything in the file still uses it.

Tests should cover these points. A null timestamp gives an empty formatted string, with the trailing space in the built item. Positional construction puts participants and enriched entries in the right fields, and missed, displayed and subject land where expected. An anonymous URI yields `ResourceVariant(false, -1, 0)`. With no default account, conference and callback are never offered. The item URI comes from the last entry.